In the ChildJobsTest check for the acceptance signature, the test asserts that the file looks like a PNG using a boolean comparison. When it fails, the output doesn't say what the header bytes actually were. The failure should report the expected and actual values so a broken signature file can be diagnosed quickly.

The test reads the file behind `acceptanceSignatureUrl` for the "整理书包" task. It takes bytes 1 to 3 of that file and decodes them to a string. It then passes `... == "PNG"` to `assertTrue`. If those bytes differ, JUnit only reports a bare assertion error with no values. The check is sound, but a failure says nothing useful.

I'll rewrite it as `assertEquals("PNG", ...)`, putting the expected value first as JUnit intends. The failure message then shows the actual decoded bytes next to "PNG". The byte range and the decoding stay exactly as they are, so the test still accepts and rejects the same files. `assertEquals` is already imported, and this probably leaves `assertTrue` unused in the file, so I'll drop that import.

The detail-screen layout is also being changed: its four tiles now sit in two rows of two. That change doesn't touch this assertion.